In FormationLayout, each row-placement loop declares a throwaway local `scale` (192, 140 or 217) only to multiply `x` by it on the next line. The indirection adds noise to already dense arithmetic. Tidy it so the horizontal squeeze factor reads inline, with placement unchanged.

Every loop that computes a unit's x position works the same way. It offsets from 6641 by the step, subtracts 12311, multiplies by a factor, shifts right by 8 and adds 12311 back. The effect is to compress positions toward 12311 by factor/256. In each of the four loops the factor sits in a local `int scale` that is assigned once and used once, which makes a reader look for reuse that isn't there. Multiplying `x` directly by 192, 140 or 217 keeps the arithmetic identical. Same int type, same order of operations, same right shift. Each declaration is scoped inside its own loop body, so nothing else refers to it.

I could hoist these into named class constants instead. But the neighbouring literals (6641, 12311, the shift by 8) are all inline, and the three values differ per row. Named constants would be a larger restyle than this cleanup calls for. A test should check that the computed x coordinates for each tactic and row stay the same for a few counts.